The morale list adapter tells observers about checkbox changes by passing the raw number 4361 to notifyObservers. Nobody can tell what the number means or which listeners pick it up. The event should be identified by a readable, shared name instead.

In ProcessMoraleListAdapter, the checkbox click handler updates the item's selected flag and then calls Client.getInstance().notifyObservers(4361, 0, null). That literal is a bare magic number, and it is the same problem seen across the other adapters and effects: 4360, 1872, 37122 and so on. Those are being replaced with named constants from KEYS. The propaganda adapter's 4360 becomes KEY_SHOP_PROPAGANDA_REFRESH, so 4361 here fits KEY_SHOP_MORALE_REFRESH.

The fix is to import KEYS and pass KEYS.KEY_SHOP_MORALE_REFRESH. The constant has to keep the value 4361, otherwise the shop morale screen probably stops hearing about refreshes. I'll check that the KEYS definition matches, and that whatever receives the event compares against the same value. The arguments 0 and null stay as they are. A test should check that toggling a row still fires an event equal to 4361.